The account tests drive screens through internal view ids rather than what a user sees. The ERP bind test submits by tapping the view with id `erp_bound_ll_reset`, so the test doesn't show that the visible "绑定" control is what binds. The push-toggle test never leaves the notice screen. I want these tests to act the way a user does: tap the labelled bind button, and confirm that the toolbar's "返回" back button closes the notice screen.

In the bind test I fill in the client and bound account fields, then tap `bind.findViewById(R.id.erp_bound_ll_reset)`. That couples the test to a layout id. The id's name also reads like a reset control, so it's unclear that it's the bind action a user would press. `Screens.tap` can already take a root view plus a visible text. So I tap whatever shows "绑定" under the activity's decor view and keep the same assertions: navigation to UnBoundERPActivity and ERP_USR_ID stored as "2001". If the label changes or the button is hidden, the test should fail, and that's the point. The sibling customer-edit tests are moving the same way, finding fields by their visible labels.

For the push test, after toggling on and checking JPush state and the JPUSH preference, I also want the exit path covered. The toolbar's navigation button has no text, only a content description, so I search the toolbar with `findViewsWithText` using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "返回". That needs an ArrayList import. I tap the first match and assert `notice.isFinishing()`. If no button carries that description, `back.get(0)` throws, which is an acceptable failure signal.